The fixSSLProblem helper installs a default HTTPS socket factory whose trust manager accepts every server certificate without checking it. Outgoing HTTPS requests made by the plugin should instead validate server certificates against the certificates the JVM already trusts, so the plugin stops silently accepting any server. Everything else should stay as it is: the method still sets the process-wide default socket factory and still does not throw when setup fails.

Today fixSSLProblem builds an anonymous X509TrustManager. Its checkServerTrusted and checkClientTrusted methods are empty, and getAcceptedIssuers returns null. It passes that manager into an SSLContext obtained with "SSL" and installs the context's socket factory as the HttpsURLConnection default. The result is that every HTTPS connection opened through HttpsURLConnection after this call accepts any certificate. What I want is to keep the same wiring and swap only where the trust managers come from. A TrustManagerFactory built with getDefaultAlgorithm() and initialised with a null KeyStore falls back to the JVM's default trust store. I hand its getTrustManagers() to sc.init in place of the hand-written array.

I am not writing my own X509TrustManager that delegates to the default one, because the factory already gives exactly the standard behaviour with less code. The X509Certificate and X509TrustManager imports go away and KeyStore and TrustManagerFactory come in. The null argument has to be cast to KeyStore so the correct init overload is chosen. I am keeping SSLContext.getInstance("SSL"), the SecureRandom argument and the catch of Throwable, so setup failures stay as quiet as before. Callers that talk to endpoints with certificates the JVM does not recognise will now fail, and they probably need a look. A test should check that after this runs, a handshake against a certificate outside the default store fails, while a normally trusted endpoint still connects.